The journey categories read the user's progress through names borrowed from a Bible reader: highlights, underlines, bookmarks. For the community category, "bookmarks" actually hold completed community questions and uncompleted levels. This misleads anyone reading the code, so it should use names that say what the data is.

Right now the community category's getGroups returns journeyData.getBookmarksByVerse(), and getOrderedIds returns journeyData.getBookmarkIds(). UserSync already treats these as community data: it feeds them into setCommunityCompletedQuestions and setCommunityUncompletedLevels. The old testament category does the same with highlights, and underlines and highlighted addresses stand for new testament progress and favorites. Nothing is broken, but every reader has to translate the names, and the class comment talks about bookmarks. I am renaming the accessors on User to match the sync fields instead of adding comments, because the misleading names are the real source of confusion. The reference here probably becomes user rather than journeyData, and the base class still needs a look for that.

This is a pure rename. The getters still hand out the live collections, so callers that mutate them keep working. Every caller has to switch over, including UserSync, the old testament category and the CommunityTest assertion. That test should still check that a newly retrieved community level ends up in the uncompleted levels list.